FMPoiOverlay's tap handler posts its message using a bare what code (138) and a bare arg1 of 0. Readers have to cross-reference the receiving handler to learn what these numbers mean, and it is easy to collide with other overlays. The tap message should use the shared, named message and overlay-type identifiers instead.

Right now onTap in FMPoiOverlay fills a message with what = 138, arg1 = 0 and the tapped index in arg2, then returns true to consume the tap. FMPointOverlay sends the same what with its m_iType in arg1. The receiver tells the two apart only by arg1. That pairing is documented only in comments. FMMyLocOverlay and FMMyLocOverlay_R0 already use FMMessage.MSG_OVERLAY_ONTAP. I'm moving them from -2 to Main.OVERLAYTYPE_MYSELF. So the POI overlay should use FMMessage.MSG_OVERLAY_ONTAP and Main.OVERLAYTYPE_POI_AUTO.

This only holds if MSG_OVERLAY_ONTAP equals 138 and OVERLAYTYPE_POI_AUTO equals 0, and I still need to check both. Otherwise the handler's switch breaks silently. The same swap goes into FMPointOverlay and its comment. FMBaiduLocMng's 132 becomes MSG_LOCATION_SEND. A test should pin down that tapping a POI delivers a message whose what and arg1 match the handler's POI branch, with arg2 being the index.